When a community has no sub-moderators yet, the sub-moderator management screen should still let a master add the first one, through the add button in the header. The moderators test for inviting a user found by id does not exercise that button today. It reaches into the fragment and calls its add handler directly. A broken or missing button would therefore go unnoticed. The test should press the add button in the rendered Compose screen, the way a user would, so that the empty-community path is actually covered.

The test currently waits for the sub-moderator header text and then finds the last child fragment under the activity's fragment managers. It casts that fragment to SubdomoModManageFragment and calls onAddSubModeratorClick() on it. This never touches the UI. In the fragment, NORMAL and EMPTY both render SubdomoModManageContentView, and a trailing flag equal to pageState == PageState.EMPTY tells it to show its empty layout. I'm dropping that flag so that both states show the same view, with the header's add button. A master with no sub-moderators then adds the first one from the header. The view's signature and its empty-layout branch probably need a matching cleanup.

The button is an icon with no text, so ComposeScreens' text-based tap can't reach it. I'll use the node that ComposeScreens.await returns for the header text. From there I walk parent links up to the root and flatten the whole semantics tree. I then pick the single node that has an OnClick action and whose bounds centre falls vertically within the header's top-to-bottom bounds, and invoke that action. Using single is deliberate: if another clickable lands in that row, or the button is missing, the test fails loudly instead of tapping the wrong thing. This fits the community in this test, which has no sub-moderators yet, and the comment should say so. Once the test stops using the fragment, the shown() helper and the Fragment imports can go.

The test should pin down that, with the empty state, pressing the real header button leads on to the search editor, the invitee's id gets typed, and the search tip is tapped.